The "Select Pictorama Album" picker that opens for a checklist feature lists every local album, including albums where the user is only a viewer. Picking one of those leads nowhere useful. The photo count on each card is also a raw total rather than the number of posted photos. This screen should list only albums the user does more than view, and show posted-photo counts, matching the other album pickers (shared-image entry, album selection, profile) so users see the same albums everywhere.

Today the activity extends a superclass named `q` and sets up its toolbar through a call to `a(toolbar)`. What those names refer to is unclear from the code. It loads albums with `getAllAlbums()`, and for each one it builds an `AlbumItem` from `getId()`, `getName()`, `getCoverPhoto()`, a count from `getPhotoCount()`, and the server album id. The empty case shows a create-album prompt whose span offsets depend on the exact message text. I am not touching that text, so those offsets stay valid.

The sibling activities are being moved to `AppCompatActivity` with `setSupportActionBar`, and all of them now query `getAlbumsNotViewer()`. I'm doing the same here rather than filtering `getAllAlbums()` inside the activity, so the viewer rule lives in the data source once. The `Album` accessors change to `getAlbumId()`, `getAlbumName()` and `getCover()`, and the count comes from `getPostedPhotoCount()`. Those calls have to resolve against the current `Album` and `AlbumDataSource`, so I should confirm they exist with the expected return types. `getServerAlbumId()` and the `AlbumItem` constructor shape stay as they are.

One edge case matters. A user whose only albums are viewer albums now gets the empty-state prompt instead of a list, and I think that is correct. The feature value is still forwarded to the adapter unchanged. A test should seed one owned album and one viewer album and check that only the owned one appears. It should check that the count reflects posted photos only, and that the empty prompt appears when every album is viewer-only. It should also confirm the toolbar title "Select Pictorama Album" is still set as the action bar.